Several bridge helpers misbehave. The demo URL comes back without the server-issued `x` token, so the game cannot start a proper session. A failed token request is indistinguishable from a real token. Native alerts show the title and message in each other's places, and they report "ok" for the cancel button and "cancel" for the OK button. The demo URL should carry the token, and alerts should show and report what the user actually sees and taps.

In the demo-URL path, the code builds the query value from `parama` and, when `x` is non-null, calls `replaceQueryParam(finalUrl, "x", ...)`. But it stores the result in a fresh local, `finalUrl2`, which nothing reads, so the method returns `url` unchanged. The fix is to assign that result back to `url` rather than thread a new variable through. The token fetch writes "action=2" and flushes. I also close the output stream before `connect()` so the request body is finished. On any exception it returns "", which probably slips past the `x != null` check and writes an empty `x`. Returning null lets that guard skip the replacement. The demo test should assert that the returned URL ends with `&x=` and a 36-character hex-and-hyphen value, not a fixed string.

`showAlertDialog` passes `message` to `setTitle` and `title` to `setMessage`, so the two are swapped. The neutral (cancel) button sends "ok" and the positive button sends "cancel". I swap both pairs back. The alert test that clicks neutral and then positive must now expect "cancel" followed by "ok". Alongside this, `JsBridge` escapes backslashes and quotes inside string arguments, and the review flow calls back even when there is no review info. The callback expectations in the deep-link tests need updating to match the escaping.